Every MTF quote request, including the security-info and server-info requests, repeats the same boilerplate. Each one checks the token, looks up a connected socket and reports a negative send result, all with the same codes and messages. Keeping these copies in sync is error-prone. We want one shared place for this pre-send and post-send handling, with identical behaviour for callers.

Right now `MTFGetSecRequest.send` does three things before it gets to the actual call. If `isTokenValid()` is false, it reports 999 "token失效". Otherwise it takes the `MTFSocket` from `NetworkManager.getInstance()`, guarding against a null instance. If the socket is null or not connected, it reports -5 "TF無法建立連線". After `getSecInfo` it reports any negative result with "電文回傳錯誤(詳見錯誤代碼)". Every callback call is guarded by a null check. `MTFGetServerInfoRequest` has the same block word for word, and other requests probably do too.

I'll put this in a small `MTFReply` helper. `socket(tokenValid, callback)` either returns a connected socket or reports the error and returns null. `report(result, callback)` handles negative results. I pass `isTokenValid()` in as a boolean rather than making the helper subclass `BaseRequest`, so it stays static and simple. The codes, messages, check order and null-callback tolerance must stay exactly the same. The request-specific response and timeout handling stays where it is. Once both files move over, the `NetworkManager` import can go. Tests should cover each branch: invalid token, null manager, disconnected socket, a negative result and a null callback.